Code across the app looks up string resources through a separate `AppResources.StringIds` holder instead of the standard generated `R` class. We want every reference, starting with the empty-state title and subtitle in `NotesListFragment`, to use `R.string` so the resource access is conventional and consistent everywhere.

Today `NotesListFragment` imports `com.selbero.azimov.AppResources` and builds its empty-state text with `a(AppResources.StringIds.no_notes_title)` and `a(AppResources.StringIds.no_notes_subtitle)`. The same indirection shows up in config classes, helpers, the player code and data models. Having a hand-named mirror of resource ids beside the generated `R` class is confusing and can drift from the real resources. I'm not keeping a shim that forwards to `R`, since that would only keep the indirection alive. The field names match the resource names one to one, so the fix is mechanical: import `com.selbero.azimov.R` and replace each `AppResources.StringIds.x` with `R.string.x`.

Because this is a cross-file sweep, I have to update every importer together. Any file I miss stops compiling once `AppResources` goes away, so I should search the project for remaining uses. The `a(...)` helper here takes a resource id and should behave the same with `R.string` ids. Probably I should check that each name, such as `UA_number` or `cid`, really exists as a string resource. A build check plus a quick test that the empty title and subtitle resolve to non-empty text is enough to pin this down.